The "My Videos" screen has two problems. When it scans saved .mp4 and .3gp files for their dimensions, it leaks a metadata retriever for every file except the last one. When no videos are found, the empty-state "start creating" prompt appears while the loading spinner keeps showing. Both should be fixed: every retriever released, and the spinner hidden in the empty state.

While scanning the folder, the loop builds a new MediaMetadataRetriever for each matching file and stores it in this.metadataRetriever. That overwrites the previous instance without releasing it. After the loop, only whatever that field holds is released, so with many videos the native resources of all earlier retrievers stay open. I want a single field, not a local retriever per iteration with a try/finally, because the release after the loop already reads the field. So I release any existing retriever right before the field is replaced, and I reword the comment after the loop to match. An edge case I should probably look at is an iteration that throws after the retriever is created: its retriever stays in the field and gets released either at the next replacement or after the loop.

In the branch with no videos, the code sets startCreatingLayout to VISIBLE (0) and never touches progressBar, so the spinner stays on screen. The other branch already hides it with setVisibility(8). I hide it here as well. The test for the empty case should check that startCreatingLayout is VISIBLE and progressBar is GONE.